Twitter sign-in does not use a shared, SDK-wide loginer the way Google and Facebook sign-in do. TrackSDK always hands back nothing for Twitter. As a result, the login screens never wire up a Twitter loginer, and Twitter sign-in state is not shared across the SDK. Twitter should be handled like the other two platforms.

Today `TrackSDK.getTwitterLoginer()` just returns null. `initGoogleFacebook()`, which runs in a task posted on activity create, builds only the Google and Facebook loginers. `LoginPresenter` and `ThirdUserCenterV2Activity` reuse those two or fall back to fresh instances, and they attach `platformListener` to those two only. In the activity, `twitterLoginer` is never assigned, so its null-guarded Twitter branches are skipped. I want Twitter to follow the same pattern. `TrackSDK` creates `mTwitterLoginer` next to the others and returns it. Both initLoginers methods take the shared instance or a new `TwitterLoginer`, and give it the listener. The getter can still be null before the posted task runs, which is why the fallback matters.

The sign-in test currently builds its own `new TwitterLoginer()`. That skips the shared path entirely. It should get the loginer from `TrackSDK.getTwitterLoginer()` and still check that it logs into an SDK account with code 10003. That only works if the test setup has already run the SDK init, so the getter is not null. This is probably true, because the Google and Facebook tests rely on the same setup, but it needs a look.